The relationship view manager assigns the event journey and the action-response callback by writing directly to public mutable properties on the relationship view model. That state should be owned by the view model, and the manager should hand values over through the view model's own API instead of reaching into its fields.

Right now initEventJourney stores the journey on the manager and then assigns relationshipViewModel.eventJourney directly. setActionResponseListener also assigns a fresh ActionResponseCallback, built from the listener, the skipFreeToFree flag and the manager itself, straight into relationshipViewModel.actionResponse. Because both properties are publicly writable, any caller can overwrite them without the view model knowing, and the view model cannot react when they change. I am moving the view model to private state with setter methods, setEventJourney and setOnActionResponse. The manager then calls those methods with the same values it assigns today, so its behaviour should not change.

The callback's construction stays as it is. Only the way it is delivered changes. Other code that assigns or reads these fields on the view model probably exists, and it needs checking and updating to use the new methods, or it will no longer compile. A test should confirm two things: that initEventJourney forwards the journey, and that setActionResponseListener passes a callback which still respects skipFreeToFree.